A back press through the back handler's callback currently launches the stored onBack block as if it took no arguments. The handler is meant to work like PredictiveBackHandler, where onBack is a suspend block that receives the gesture's progress flow. So a plain back press has to call it with an empty flow, not rely on an unchecked cast.

Right now handleOnBackPressed reads the latest onBack into a local, checks that it and scope are non-null, and passes it to BuildersKt.launch through an unchecked cast to Function2. That only works if the block's shape matches what launch expects: a receiver plus a continuation. Once onBack becomes a suspend block whose argument is the progress flow, as in PredictiveBackHandler, the cast hands the coroutine scope in where the flow belongs. Nothing catches this when it compiles, hence the @SuppressWarnings("unchecked").

I'll wrap it instead. The launched lambda ignores its CoroutineScope receiver and calls block.invoke(FlowKt.emptyFlow(), continuation). A plain back press has no gesture, so an empty flow fits: the block's collection finishes at once and it runs its completion logic. With no cast left, the suppression goes. Launching with EmptyCoroutineContext and CoroutineStart.DEFAULT in scope stays as it is, and so does the null guard. ContentLambda's invoke probably needs to accept the (flow, continuation) pair, and that still needs a look. A test should press back and check that the latest block runs once and gets a flow that completes empty.